The base player activity no longer lines up with the project's shared helpers. Its Wi‑Fi-only check still calls a network utility class and method that the rest of the codebase has moved away from, and its four ad event callbacks forward to an oddly named helper whose role is unclear. Playback should keep warning users on mobile data when "wifi_check" is enabled. The ad callbacks should keep the listener's standard behaviour, through code a maintainer can read.

In startPlayback, when the "wifi_check" preference is true, the activity asks NetworkUtil.isMobileData whether the device is on mobile data. If it is, the activity shows binding.networkWarning and sets a RetryClickListener on the retry button. Otherwise it goes on to the prefKey/prefDefault branch. The project's network helper is probably now NetworkUtils with isOnMobileData, and the stale import is what has to change. I will switch the import and the call, and keep the preference key, its false default, the warning visibility and the retry wiring exactly as they are. I still need to check that isOnMobileData takes a Context and means the same thing as isMobileData, so that a device on Wi‑Fi or with no connection is not flagged.

The ad overrides onAdClicked, onAdLoadError, onAdPlaybackState and onAdTapped each pass this, plus their arguments, to static methods a through d on com.google.android.exoplayer2.source.ads.a_2. That class name is unclear. These overrides appear to exist only to run the interface's default behaviour, so the cleanest option is AdsLoader.EventListener.super.onXxx(...). It says exactly that and does not depend on an opaque class. I will confirm that AdsLoader is imported and that EventListener declares these as default methods. A test should check that startPlayback shows the warning only when the preference is on and the device is on mobile data.